Earlier in this form, new attributes have been inserted into the global numbering. Every attribute and node after that point now sits 13 positions higher. This endless section (Endless__B2192__sid1__Endless2, with asset, sale price, purchase price, profit and loss) still uses the old indices. Its control rows, formulas, observers, the standard-amount prompt and the PF8 handler therefore point at the wrong slots. Recalculation and the "use standard rule" question can hit unrelated fields.

The section should behave exactly as before, with each reference landing on its own attributes under the new numbering.

This section builds nine sub-nodes in its constructor. RowCount, MinRows, MaxRows and CurrRow get ids 28 to 31. The string field gets 32, sale price 34, the F8 purchase-price field 36, profit 39 and loss 41. Ids 37 and 38 are left free for two hidden attributes that buildRef configures. Attr 37 is the purchase amount that can be replaced by a standard amount. Attr 38 is a flag that starts at 1 and switches the prompt off. buildRef hard-codes all of these numbers. It also uses node 27 as the endless parent for every attribute, node 36 for the PF8 handler, attr 46 as the observer of the profit field, and attr 17 as an outside attribute notified when sale price changes.

The form's numbering has grown by 13 slots before this section, so each of those literals now names the wrong attribute or node. The other tables being updated alongside seem to move by a different amount, 11, so I assume each form moves by however many ids were inserted ahead of it. For this file the offset is 13, and it applies to every reference. That includes the two outside this section: attr 17 becomes 30 and attr 46 becomes 59. Those attributes also sit after the insertion point, so they move with everything else.

I could compute offsets at runtime from the section's own base id instead of keeping absolute literals. That would avoid this kind of rewrite next time. However, buildRef and the other sections use plain indices into the shared attr and node arrays. The references to attr 30 and attr 59 outside the row could not be derived from this section's base anyway. So I keep the existing style and renumber the literals: the endless parent becomes 40, the controls 41–44, and the fields 45, 47, 49, 52 and 54. The hidden attributes become 50 and 51, and the derived profit and loss attributes become 53 and 55.

The edge cases are in the structure that has to survive the shift. The gap between the purchase-price field and profit must stay: 49 jumps to 52, leaving 50 and 51 for the hidden attributes. The observer lists must keep their order and their EndlessInfo(…, 2) wrappers. Attr 30 must stay unwrapped, because it is notified directly rather than per row.

The long PF8 handler has several assignments to the amount and the flag, in both the yes and no branches. Every one must move together, or declining could clear the wrong flag.

The profit and loss formulas keep their comparisons unchanged. Profit uses >= and loss uses >, so equal values still give profit 0. The class doc and inline comments quote ids, so they need updating too, or they will mislead the next reader. The comment naming Ask_729 while the code calls Ask_449 is unclear. I leave that alone, since it is not part of this renumbering.

Outside this file, the other endless sections and any code that reads these attributes by index probably need the same treatment. That still needs a look across the form.

A test should build the form and check several things:
- node 40 is the endless parent of attrs 41–55;
- the control defaults are 1, 1 and 10;
- sale price 12000 with purchase 9000 gives profit 3000 and empty loss;
- purchase 15000 gives loss 3000;
- equal values give profit 0.

It should also check that a purchase amount below a quarter of the sale price triggers the prompt. A yes should write the standard amount into 50, and a no should set 51 to 0.